Feedback notifications for events and for activities can clobber each other. When an event and an activity happen to share the same numeric ID, the second notification replaces the first in the notification shade. Tapping one can also open the feedback screen with the wrong extras, because the pending intents collide. Users should see one feedback notification per event and one per activity, each opening feedback for the right item, whatever their IDs.

Today the event feedback notification and the activity feedback notification use the raw ID as their key in two places. For an event that is event.getEventID(), and for a lecture it is lecture.getActivityID(). The ID serves as the PendingIntent request code and as the NotificationManager notify ID. Both intents target FeedbackActivity with no action, and they differ only in extras ("eventID" versus "activityID"). Extras do not count when Android matches PendingIntents. So an event and an activity with equal IDs produce the same PendingIntent identity. With FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT, the later one cancels or overwrites the earlier one. The notify calls likewise replace each other, since they share the untagged ID.

I fix both collisions by giving each kind its own namespace rather than changing the numbers. I set a distinct action on each intent, "EVENT_FEEDBACK" and "ACTIVITY_FEEDBACK". Intent.filterEquals considers the action, so the PendingIntents stay separate. I also use the tagged notify(tag, id, notification) overload with the same strings, since tag plus ID is the notification key. Another route is offsetting one ID range by a constant. That is fragile, because it can still collide and it leaks into any code that cancels by ID.

Anything that cancels these notifications by ID alone probably needs a look, because untagged cancel won't match tagged notifications anymore. FeedbackActivity probably doesn't check the intent action, but that is worth confirming. A test should post an event and an activity feedback notification with the same ID and assert that both are active. Each content intent should resolve to the correct extra.